The farmer registration screens talk to the old API client. They should use the test farmer-registration backend, like the rest of the app's networking under app.network. On step two, the category and farmer-type codes are taken from whatever ids the lookup endpoints return. Those codes do not match what registration expects, so a farmer who picks "General" and "Small" may be submitted with the wrong classification. Step two should send the fixed codes the registration service accepts for each visible choice. Those codes must travel to step three as the CATEGORY and FARMER_TYPE extras.

Right now step two builds its RequestInterface from APIClient.getClientNew(), as steps one and three do. When the user picks a category or farmer type, the listeners look up the id at the chosen position in arrayFarmerCategoryId or arrayFarmerTypeId. Those lists are filled in parallel with the spinner names from the lookup responses. Whatever id the lookup service sent for that row is what gets stored in category or farmerType and passed on.

The flow should move to the test farmer-registration client in RetrofitClients, so all three registration activities need the same swap. Otherwise one step would hit a different backend than the others. Against that backend, the lookup ids are probably not the codes the registration call accepts. I want the submitted code tied to the visible choice, so I map by position. For category, position 1 sends "5", position 2 sends "2", and position 3 sends "1". For farmer type, position 1 sends "2" and position 2 sends "1". The parallel id lists stay filled but are no longer read for these two values.

The obvious alternative is to keep reading the parallel lists and translate each id afterwards. That still relies on the lookup ids meaning something stable, and that is exactly what I can't count on. The cost of a fixed mapping is that it is only right while the server lists categories and types in this order after "Select". I'll say so plainly in the comments so nobody assumes the lists are still the source. I'll also reword the note where the farmer-type adapter is reset. That spot currently says the listener sends the id at the chosen position, which will no longer be true.

For edge cases, position 0 ("Select") still assigns nothing, so category and farmerType keep their prior values. The submit checks should still catch an unselected spinner, but that is worth a look. Setting a new farmer-type adapter resets that spinner to "Select", and the fixed mapping then applies to whatever list was loaded. Because the code no longer indexes into the id lists, a short id list can no longer break the listener. A reordered response, though, would now quietly send the wrong code, which is the trade-off noted above.

The registration test should pin the outcome, not the mechanism. After choosing "General" and "Small" and submitting step two, the intent that starts step three should carry "1" for both CATEGORY and FARMER_TYPE. Under the mapping, that implies the fixture lists General at position 3 and Small at position 2. The same test covers gender, identity proof and address being prefilled from the eKYC data, so those no longer need to be chosen or typed by hand.